The Moshi JSON adapters, ActionDataJsonAdapter among them, hold their field-name options as an app.core.ObjectHolder and not as the option type that JsonReader's name selection expects. The adapters should use Moshi's own option type throughout, so they build and match keys correctly.

ActionDataJsonAdapter keeps its key list in `options`, built with ObjectHolder.of("clientSecret") and typed as app.core.ObjectHolder. The comment on it says index 0 is clientSecret and that this order drives the selectName cases. selectName on a JsonReader works with JsonReader.Options. A holder type from app.core is probably not that type, so the lookup depends on a wrapper that does not belong there. The direct fix is to import com.squareup.moshi.JsonReader.Options and build the field with Options.of("clientSecret"). The single key and its index stay as they are, so the selectName branch for index 0 keeps working.

The same ObjectHolder pattern appears in the other generated adapters, including RankingInfo, the MiniGame models, RedeemStar, PayoutFee and ChatMessageChange, and each needs the same swap. ObjectHolder may have other users, so that needs a check. A test should check that parsing {"clientSecret": ...} fills the field and that unknown keys are still skipped.